The splash guide pager names each inflated page "contentLayout", the same name the splash activity uses for its guide container. Reading the two side by side, it is easy to confuse a single pager page with the whole guide area. The names should say which view each one is.

In instantiateItem, SplashPagerAdapter inflates splash_guide_layout without attaching it, finds the image, title and subtitle views inside it, and fills them from the activity's guideImages and guideSubtitles arrays for the given position. It then adds the view to the container and returns it. That local is called contentLayout. SplashActivity has a LinearLayout field with the same name, and that field is the guide_layout container it makes visible in showGuide. One name for two very different views is the confusion here. So I'm renaming the adapter's local to pageView, since it is one page of the pager, and the activity field to guideLayout.

Behaviour must stay identical. The view is still inflated with attachToRoot false, added to the container, and returned as the key for isViewFromObject and destroyItem. Every use inside instantiateItem has to switch to the new name, including the findViewById calls, addView and the return. Nothing outside the method refers to the local. A renaming like this needs no new test. Existing checks on guide page count and content should still pass.